The pet ("小精灵") feature raises actions such as opening or closing its home page and showing prompt dialogs. Today the room's live event hierarchy has no event for these actions. Room components therefore cannot learn about them or react, and the pet feature cannot reach the live room UI.

The sealed class LiveEvent already carries many UI signals as small data classes. Examples are DoodleClickEvent with a source code and OpenGiftPanelEvent with tab, gift and link fields. The pet plugin (BokePetPlugin) reads a numeric "type" and a "content" argument from the Doric side, but no LiveEvent subtype can forward that to room observers. I'll add one data class that holds an Int action and an Any? payload. A specific subclass for each pet action would pin down types, but the set of actions is probably still growing and the payloads differ, so an action code plus an untyped value keeps the bridge simple. The cost is that receivers must cast `any` and handle null.

The plugin side also needs a look. The type read should become a plain asNumber().toInt() so the action is a real Int before it is posted. The receivers that dispatch on the action also need checking. A test should confirm that a posted event carries the action and payload unchanged, nullable payload included.